Search history trimming reverses the order of saved keywords. Once more than four are stored, the next load rewrites the preference as the last four, newest first, with a trailing separator. Entries appended later land after that reversed block, so the order keeps getting scrambled. The trimmed history should stay oldest to newest, and sp_keyword should match what is stored, in every screen that keeps search history.

Right now getsearchwords reads "search_keyword_driver", splits it on Consts.REGEX and, when split.length > 4, saves split[length-1], [length-2], [length-3], [length-4], each followed by the separator. For a..e that stores e, d, c, b plus a trailing separator, which split quietly drops on the next read. sp_keyword, though, still holds the untrimmed string. The stored order is therefore the reverse of how entries are appended, and the field and the preference disagree. Whatever later writes history probably builds on sp_keyword, so that would resurrect the dropped entries. That still needs a look.

I'll build the last four in their original order, length-4 through length-1, joined by Consts.REGEX with no trailing separator. I'll assign that to sp_keyword and save it. searchOld keeps getting every entry from split on this load, unchanged. The same block is copied in the other driver, GPS, order and fragment screens, so each gets the identical fix and updated comments. A test should check that a..e stores exactly b,c,d,e with no trailing separator, that sp_keyword equals the stored value, and that four or fewer entries are left untouched.